The splash screen tests only ever start the app through the launcher intent with a link attached. A browser never does that: it sends a view intent for a shared page, and the system decides which screen gets it. The tests therefore pass even if a real shared link never reaches the app. I want the tests to open shared links the way a browser does, and to prove that the system routes them to the splash screen. This should hold for share-page links on more than one host and with query parameters in any order.

Today the tests build `SplashActivity` straight from an `ACTION_MAIN` + `CATEGORY_LAUNCHER` intent and attach the link with `setData`. The helper `launch(Uri)` and the inline intent in `aSharedGoodsLinkOpensTheGoodsPageAtOnce` both do this. That only checks how the activity reads `getData()` once it is already running. It skips the step that matters in real use: a browser fires `ACTION_VIEW` with `CATEGORY_BROWSABLE`, and the package manager picks the target from the manifest's intent filters. The test links, of the form `/open?path=...`, also don't look like the share page links people actually pass around.

I'll replace `launch` with `open(String)`. It builds a VIEW intent with the BROWSABLE category for the given link. It then asks `app().getPackageManager().resolveActivity(view, MATCH_DEFAULT_ONLY)` for the target and asserts that the resolved class name is `SplashActivity`. Only after that does it start the activity with `Robolectric.buildActivity`, setting the component to the resolved class. A simpler option is to put `ACTION_VIEW` on the intent and hand it straight to `buildActivity`. I'm not doing that, because Robolectric starts whatever class it is given and never checks that the intent would reach it. The resolve step is what ties the test to the manifest. `MATCH_DEFAULT_ONLY` mirrors how an implicit start behaves, so the filter also has to carry the DEFAULT category for this to pass. The helper returns the `ActivityController`, which lets `aSharedGoodsLinkOpensTheGoodsPageAtOnce` use it too and lets callers take `.get()` when they need the activity.

The links become share-page URLs under `/h5/share.html`. One case uses a second host, `shop.example`, for the miaosha path. That pins down that routing does not depend on a single host, provided the filter is written that way. The group-buy link puts `activity_id` before `path` and `goods_id`, which checks that parameter parsing does not depend on order. The unknown-path case must still resolve to the splash screen but must not finish it. The goods, flash and miaosha cases keep their existing checks on the started screen's class and extras.

Nothing else in the code changes. I still need to check the manifest entry for `SplashActivity`. It needs a filter with VIEW, BROWSABLE and DEFAULT, and https data that matches the share page path on any host. If the filter is narrower, the new assertion on the resolved class name will fail, and that failure is the point of the test. I also need to confirm that Robolectric's package manager in this setup reads that manifest. If it doesn't, `resolveActivity` returns null and the helper would fail on a null `target`, not on a clear mismatch.

The tests should pin down three things. A browsable VIEW of a share link resolves to the splash screen. Each known `path` opens its screen with the right extras: `id`, `goods_type` and `activity_id`. An unrecognised path leaves the splash screen running.